ThirdPartyTest finds the page's WebView by assuming it is the first child of the activity's content view. That breaks as soon as the layout wraps or reorders it. The test should reach the page's own WebView however the activity lays out its views, so the bind-WeChat step keeps working.

Right now the test casts web.findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0) and casts that to WebView. This depends on the activity adding the WebView directly and first. Any container, progress bar or toolbar placed before it gives a ClassCastException, or the wrong view, and the test dies before it calls getJavascriptInterface("forgetpwJsObject"). The activity probably keeps its WebView in a field named "webView". Reading that field through Robolectric's ReflectionHelpers.getField ties the test to the object the page actually talks to, not to where that object sits in the layout. I should check the field name and its type against the activity before relying on it. With the child-index lookup gone, the ViewGroup import is no longer needed.

This goes along with moving SdkTestBase's teardown into a static resetProcessState. InitTest calls it instead of plain IZTLibBase.delInstance(), which also clears ZTUserInfo's static props. Because of that, absentConfigMakesNewInstanceFail no longer needs its own instrumentedPackages sandbox. The test should still show that bindGupType("{\"type\":3}") results in message 33 with errcode 0.